The callbacks that parse server replies use an unreadable JSON API. It is reached through packages and classes like a_2 and e, with one-letter methods such as f, d, w and m. Nobody can tell what a call does without tracing it. The bank-card callback, the product-detail callback and the base HTTP callback should read replies through the normal, named fastjson API. Their behaviour should stay exactly as it is today, so the code can be maintained and reviewed.

Today BankCardCallback parses the reply with a_2.b(str) into an e. It checks f("success"), takes the nested object with d("map"), reads bankId, bankName and bankNum with w, and reads singleQuotaJYT and dayQuotaJYT with m. On failure it compares w("errorCode") against "9998" and then finishes the activity before running LoginExpiredHelper. From how they are used, these look like parseObject, getBooleanValue, getJSONObject, getString and a numeric getter. Because the names are unclear, each one has to be mapped with care rather than by guess.

I'll use the standard fastjson names: JSON.parseObject, getBooleanValue, getJSONObject, getString and getDouble. The same mapping applies in ProductDetailCallback, where e("couponList") becomes getJSONArray. The array's a() plus a_2.b(..., CouponsBean.class) becomes toJSONString plus JSON.parseArray. It also applies in HttpCallback, which already calls getIntValue and only needs a_2.b, e, f and w renamed. I'm keeping the call shapes one-for-one instead of moving to typed beans, so that nothing but naming changes. The other files that use the old packages still need a look, and so does the build dependency on fastjson.

Edge cases need attention. getBooleanValue treats a missing "success" as false, which I assume matches f. getDouble returns a boxed Double that can be null, so I need to check whether singleQuota and dayQuota are primitive fields. If they are, a missing quota would throw on unboxing, which probably did not happen before. A test should feed a success reply with and without the quota fields, and a "9998" failure, and check the fields and the finish call.